The "我的" tab's entry list has no way into the knowledge-point practice or the special exams. Users who want to drill by knowledge point or take a focused special exam cannot reach those screens from their profile. Add entries "知识点练习" and "专项特训" to that list, placed right after "我的收藏".

Today the entries under R.id.ll_entries on the fifth main page (index 4) run from 我的订单 to 设置, with 我的收藏 followed directly by 打卡任务. The point list and the special exam groups probably exist as screens already, since PointListActivity and SpecialGroupActivity are now reached in the new records tests, but the profile tab does not link to them. I will add two entries, 知识点练习 and 专项特训, between 我的收藏 and 打卡任务. That keeps them next to the other study-related items and leaves the order of every existing entry as it is.

The MainTest assertion pins the full described entry list, so it has to list the two new labels in exactly that position. The existing taps on 我的钱包 and 设置 should keep opening the same screens. Whether each new entry opens the right activity is probably covered in the records tests rather than here; I still need to confirm that.